The Robolectric screen tests, including the goods-detail test for `DetailSkuNextActivity`, wait for async backend work by sleeping a fixed number of milliseconds before asserting. This is slow, and it fails whenever the work takes longer than the guess. Each test should instead wait until the exact state it is about to assert is visible: the title shown, the consultant dialog filled, the contact row present, the error toast raised. This makes the suite both faster and reliable.

Right now `DetailSkuNextActivityTest` opens the activity and calls `Screens.settle(1500)`. After each button click ("联系顾问", then "销售联系人" twice) it calls `Screens.settle(800)`. Only then does it read the page title, the dialog text, the contacts RecyclerView and the toast. Those durations are guesses about when the fake backend responses and UI posting finish. If the work is slower, the assertions run too early. If it is faster, we wait for nothing. The same pattern runs through the other screen tests too, such as DetailSku, DetailModelData and BrandSetting.

For each wait, I'll use `Screens.until` with a condition that mirrors the assertion that follows. After setup, that is the banner's sibling TextView reading the car name. After "联系顾问", it is the dialog's first child reading "李顾问". For contacts, it is a recorded CONTACTS request plus a "赵销售" row found via `ListSkuActivityTest.row`. For the error path, it is `Screens.toast()` equal to "暂无销售联系人". `Screens.await(backend, …)` alone is not enough here. It only proves that a request went out, not that the view was rendered, so the UI state itself has to be the condition.

There is one edge case in the second "销售联系人" click. The earlier dialog content could still satisfy a row check, so I wait on the toast text instead, because only the error path produces it. The predicates cast views and may run before the dialog exists. I'll need to check that `Screens.until` tolerates transient exceptions or nulls while polling, and that it has a bounded timeout so a broken screen fails instead of hanging. The existing assertions stay in place after each wait, so the test still states the expected values explicitly.